The ButterKnife view-binding classes in the app, such as the one for EntryCustomSnacks2Fragment, look up their views through a helper called g_2.c from butterknife.c. That name is unclear and is not part of ButterKnife's documented API, so the bindings are hard to read and probably do not resolve against the ButterKnife version the project builds with. Each binding should use ButterKnife's standard helper for finding a required view of a given type. That way the project compiles against the real library, and a missing view still fails with a message that names the field.

Right now the EntryCustomSnacks2Fragment binding constructor imports butterknife.c.g_2 and fills eleven fields through g_2.c. Each call takes the source view, an R.id, a description such as "field 'easyPickerView'", and a target class such as WheelView.class, ImageView.class, EditText.class, RelativeLayout.class or FrameLayout.class. The result is assigned straight to the typed field. So the helper finds a required view by id, casts it to the given class, and uses the description when something goes wrong. That is exactly what ButterKnife's own generated code does with Utils.findRequiredViewAsType from butterknife.internal.

The problem is g_2 itself. Its name is unclear, it is not a class I would expect to find in the ButterKnife artifact, and code that relies on it is probably tied to something the build cannot resolve. Utils.findRequiredViewAsType takes the same four arguments in the same order and returns the requested type. That makes the fix a direct swap of the import and the call target. The ids, description strings, target classes and field assignments stay exactly as they are.

The code suggests two other routes. I could add a small g_2 class under a butterknife.c package that forwards to the library. That would keep an unclear name alive and put a fake class inside someone else's package namespace. I could also replace the calls with plain findViewById and casts. That would drop the "required" check and the field-named error message, and it would make these files differ from every other ButterKnife binding. The library helper avoids both problems.

On edge cases, the description strings stay identical. A layout that lacks one of these ids should therefore still fail loudly and name the field. With ButterKnife that is probably an IllegalStateException. A view of the wrong type should still produce a cast error that mentions the field. I am not touching the unbind method.

The same swap is needed in every other binding class that uses g_2, including PhotoModifyActivity, EntryGrowthFragment and PhotoDetailActivity. PhotoDetailActivity also needs its PhotoView import moved to io.getstream.photoview. After that, I should search the project for any remaining butterknife.c import or other odd helper names, for example for optional views or listeners. I also need to confirm that the ButterKnife dependency version exposes Utils.findRequiredViewAsType with this signature.

A test should inflate the snacks fragment's layout and bind it. It should pin down that all eleven fields are non-null and have the expected types. It should also check that binding against a view missing, say, R.id.m_edit_text throws with a message containing "field 'mEditText'". Beyond that, a clean compile of the module confirms that no reference to g_2 remains.